The entity beans tag their fields with an unclearly named `c_2` annotation from `com.google.gson.t` instead of Gson's standard field-naming annotation. They should use Gson's documented annotation so that snake_case JSON keys such as `order_no` reliably fill the camelCase fields.

Right now `OpenWalletBean` marks `orderNo`, `merchantId` and `reg_status` with `@c_2("order_no")`, `@c_2("merchant_id")` and `@c_2("reg_status")`, imported from `com.google.gson.t.c_2`. That is not Gson's public annotations package, so it probably either fails to resolve or is not recognised when Gson maps JSON keys. Then the camelCase fields would stay null. I could instead set a global underscore naming policy on the Gson instance, but I'd need to check how that instance is built. The key strings are already explicit here, so I'll swap in `@SerializedName` and keep the same keys.

I'm keeping `reg_status` as the field name, since Lombok generates `getReg_status` from it and callers may depend on that. The same import swap is needed in `ReChargeInfoBean`, `BillStatisticBean`, `MyInfoBean`, `AssignOrderBean` and `AssignInfoSend`. `AssignInfoSend` also needs `MultiItemEntity` in place of the other `c_2`. A test should deserialize sample JSON into `OpenWalletBean` and assert all three values. It should also check that a missing `reg_status` key leaves the field at 0.